The time helpers in AppUtils are cluttered with small style problems. getCurrentHour takes a parameter named AmPm, which breaks the usual lowerCamelCase convention, and several methods store a formatted value in a temporary variable only to return it on the next line. Clean these up so static analysis stops flagging them, without changing what any helper returns.

getCurrentMinute, getCurrentSecond, getCurrentHour and getCurrentAmPm all follow the same pattern. Each builds a SimpleDateFormat with Locale.ENGLISH, formats a new Date, puts the result in a local variable named output, and returns that variable. getCurrentAmPm also declares dateFormat on one line and assigns it on the next. None of this does anything useful. getCurrentHour's boolean parameter is named AmPm, which reads like a type name. My plan is to rename it to amPm, return the result of dateFormat.format(date) directly, and declare and initialise getCurrentAmPm's format in a single statement.

The format patterns stay exactly as they are: "mm", "ss", "aa", and "hh" versus "kk". That includes the "kk" choice, whose comment points out that midnight reads as "24", so output is unchanged. The rename is local to the method and Java callers pass arguments by position, so no call sites need updating. Other helpers, such as getAmPm and getDayOrNight, are outside this cleanup. Since behaviour should not change, a test should pin it: for a fixed clock, getCurrentHour(true) gives the 12-hour form and getCurrentHour(false) the "kk" form, and minute, second and AM/PM match their patterns.